A segment's core-block score is meant to be the geometric mean of its per-column scores, but inclusive start/end positions are off by one column. Single-column segments and multi-column segments are scored inconsistently. Scores should be comparable whatever a segment's length.

In Bscore, ScoresegmentAgainstcluster builds scoreseg as a product over the segment's columns. It keeps the segment only if that product beats the background product for the same columns. It then calls AddCoreBlock with normalisescore(scoreseg, startend[1]-startend[0]). But startend holds inclusive positions, so a segment from 7 to 8 covers two columns and is passed 1, and a segment from 7 to 7 is passed 0. Normalising by the column count, probably as an nth root, is what should turn the product into a per-column geometric mean. A count that is one short skews every score, and for a single-column segment it is probably undefined.

The fix is to pass startend[1]-startend[0]+1 at this call. I'm leaving normalisescore and the scoreseg-versus-random test as they are, because the comparison works on raw products and is not affected. Other callers of normalisescore probably need a look for the same exclusive-length assumption. The test should score column 7 alone, column 8 alone, then columns 7 through 8 against the first cluster of the example alignment. It should assert that the combined Coreblock score equals the square root of the two single-column scores multiplied together. That covers both the single-column case and the length count.